The ServiceUtils test that checks a request to the mock server can hang or time out when run with other tests in the same JVM. Activities those tests leave behind answer a kick-off broadcast by logging out, which posts device status to the same port. Those posts get no reply and tie up the client's calls to the host, so the call under test waits behind them. The test needs to run reliably regardless of the tests that ran before it.

Today the test starts a plain MockWebServer on the configured host and port. Its default queue answers requests only with the responses the test enqueues. After the call, the test loops over takeRequest with a 10-second timeout and skips stray device-status posts that other tests' activities send through UserHelper.logout. Skipping them after they arrive is too late. Those posts to /api/Site/AddAppDeviceInfo wait on the queue like any other request, and the comment I'm about to write assumes five pending ones hold every call the client allows to this host. I haven't checked that limit in the client configuration, so I should confirm it. The real call then never reaches the server.

The cleanest fix is to give that one path an immediate canned success body, "{"code":1,"message":"ok"}", and send every other request on to normal queue behaviour. I'll do this by subclassing QueueDispatcher rather than writing a dispatcher from scratch, so the enqueued responses the test relies on keep working unchanged. The dispatcher is set before the server starts. The filtering loop in the test stays, because those posts are still recorded. Its comment gets shorter and points to setUp. A good check is that the test passes even when device-status posts arrive first.